Several comments in the remote-control click listeners say that the uncast branches (home, menu, source, digits, back, exit and similar) go through RemoteKeySender. Those branches actually call sendRemoteKey on the fragment's listener, typed as RemoteHost, without a cast. A swipe-handler doc comment also names the wrong key type for mode 1. Readers tracing dispatch are misled. The comments should describe what the code really calls.

In this listener, some actions (power, mute, volume, channel, STOP at 11, HOME at 22) take fragment.listener, cast it to MainActivity and call sendCommand or sendRemoteKey. The cast throws for any other host. The remaining actions hand the listener on without a cast. The comments describe those uncast branches as going through RemoteKeySender.sendKey. That is not what the calls do: judging from the sibling listeners, such as RemoteButtonListener2 calling it.sendRemoteKey(RemoteKey2.EXIT), they call sendRemoteKey on the RemoteHost listener itself. The home note at 22 has the same wrong wording for action 3.

I am fixing the comments, not the code. One option is to route those calls through a RemoteKeySender-style helper so the comments become true. That would be a behaviour change made only to match prose, and the direct RemoteHost call is simpler. The wording has to keep the real distinction intact: uncast branches work with any RemoteHost, and cast branches need a MainActivity. The same stale phrasing appears in RemoteClickListener, RemoteButtonListener2 and RemoteKeyClickListener2, so I update those too. RemoteSwipeHandler's doc should say mode 1 uses KeyAction2. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean build and a search for leftover RemoteKeySender mentions in comments are enough.